The widget size accessors have names like getHeight3 and getWidth4 that carry meaningless numeric suffixes. Anyone reading the layout code in the download screen, progress bar, title screen or border panel has to look up what these return before the arithmetic makes sense. We want the accessors for a component's horizontal and vertical extent to have plain, matching names that clearly read its size along each axis, and every caller to use them. Layout behaviour must not change at all. Only readability and consistency should improve.

In DownloadScreen, every piece of layout reads component dimensions through getHeight3 and getWidth4. The constructor sizes bottomLine to its own getHeight3 and centres progressBar vertically with `bottomLine.getHeight3() - progressBar.getHeight3() >> 1`. It gives barFill the progress bar's height and positions sizeLabel inside the bar. In setSize, the cancel button and close icon are right-aligned and centred using getWidth4 and getHeight3. updateBar then scales progressBar to `barWidth * doneBytes / totalBytes` and lays barFill over the rest of the track. The logic holds up, but the numeric suffixes give no hint of what they mean. The digits suggest some ordering that means nothing.

The root issue is naming, not behaviour. The same pair turns up in ProgressBar, TitleScreen and BorderPanel, so renaming in one file alone would leave the codebase inconsistent. If the declaration is renamed, any caller left behind stops compiling. I'll rename the accessors to getSizeX and getSizeY and update every call site in the same pass. That includes the files I'm not editing in this screen, and the declaring base class still needs a look to confirm where the methods live.

I considered getWidth/getHeight, but I prefer getSizeX/getSizeY. The components already expose a size point: getSize() is used in BorderPanel, and ProgressBar writes `size.y` directly. Accessors named after that point's axes keep reads and the underlying field aligned. There is also a risk in "width" here. BorderPanel calls setWidth and setX with border thicknesses, which look more like paddings than a width or an x position. A getWidth next to that setWidth would suggest a pairing that may not exist. Those setter names are unclear too, but changing them is a separate question and I'm leaving them alone here.

The main edge case is preserving expressions exactly. Several call sites depend on Java precedence, where subtraction binds tighter than the shift. For example, `height - cancelButton.getHeight3() >> 1` centres by halving the difference. That only stays true if I swap the identifier and touch nothing else, with no reformatting and no added parentheses. The same goes for the `- 3` and `- 12` offsets, the `+ 2` on barBackground, and the `totalBytes > 0` guard in updateBar that zeroes the bar's width when the total is unknown. The mapping must be exact: getHeight3 becomes getSizeY and getWidth4 becomes getSizeX, never crossed. Calls made through getPattern() need the same treatment as direct calls.

Outside this file, ProgressBar, TitleScreen and BorderPanel need the identical mechanical swap. I'll search the whole project for any remaining getHeight3 or getWidth4 references, including overrides in subclasses. An override that keeps the old name would silently stop overriding once the base method is renamed.

Since behaviour should not change, a test should pin layout results, not names. Build a DownloadScreen, call setSize with a known width and height, and check the x and y of cancelButton, closeIcon and progressBar against values computed by hand. Then feed doneBytes and totalBytes, including totalBytes of zero, and check that progressBar's width plus barFill's width equals barWidth, and that barFill starts where progressBar ends. A similar check on ProgressBar.setProgress at zero, partial and full values would confirm the renamed calls still produce the same widths.